A task added from another thread while a task in the task manager is executing can be lost. It is removed or cleared without running, or it races with the list the running pass is working through. Such a task should instead run after the current one finishes, so callers can add tasks at any time without losing work.

Right now runTasks works through the shared tasks list on its own thread with no synchronization, and addTask appends to that same list from any caller's thread. Each pass removes the head. When exactly one task is pending, it executes. Otherwise the pass sleeps for taskWaitTime through ThreadUtils, and the head is discarded after that. Because nothing coordinates the two sides, a task that arrives while a pass is under way can probably be removed or cleared unrun by that pass. The list itself is also touched by two threads at once.

I'll make runTasks and addTask both synchronized on the manager. Holding the lock through ThreadUtils.sleep would block adders for the whole wait, so I'll use wait(taskWaitTime) instead. That gives up the monitor during the pause, and an adder then blocks only while a task actually executes. I'll guard that wait with size greater than one, which means an empty list no longer pauses. The ThreadUtils import can then go. The test should queue two tasks and hold the second one mid-execution. It should then add a third from another thread and wait until that thread is BLOCKED. After releasing the second task, it should check that the events are exactly second then third, with the first task discarded.